Each UI test area (guild, forum, user) carries its own copy of the same helpers: getting the app context, finding a screen's pull-to-refresh list, waiting for a toast, and setting or clearing the login SDK's token. The guild copy even sets the token differently from the shared login, by writing a private field directly. The copies drift apart, and a fix in one place does not reach the others. The guild helpers should rely on the shared test support for these things, so every area signs the SDK in and out the same way.

Today GuildUi keeps its own private sdkToken(). It reaches into AuthManager's private "token" field and writes either null or a fresh AuthToken built from the static loggedIn uid. logout() sets loggedIn to 0 and then calls it. guildTab() calls it after TestSupport.startMain() to put the token back, because the start begins with a fresh SDK. The class also has app(), list() and toastShown(), which repeat what ForumUi and UserUi have too.

The trouble is that the guild tests and the rest of the suite set up the SDK by two different routes. TestSupport.login stores the token by calling AuthManager's private saveToken(AuthToken, Context). GuildUi only writes the field. Whatever saveToken does beyond that field, probably persisting the token against the context, the guild path skips it. Clearing is also just a null write instead of the SDK's own clearToken. So a guild test can run with an SDK state that no real sign-in or sign-out would leave. The forum helpers have the same kind of field-writing copy.

I will put one pair in TestSupport and use it everywhere. token(uid) builds the seed user's AuthToken, valid for an hour. sdkToken(token) stores it through saveToken, or calls AuthManager.getInstance().clearToken(app) when given null. Then TestSupport.login, ForumUi.logout and GuildUi all share it. I keep sdkToken's reflection on the private method rather than the private field, because the method is how the SDK's own sign-in stores the token. Copying the field-writing version into TestSupport would keep the gap I want to close. In GuildUi, logout() becomes loggedIn = 0 plus TestSupport.sdkToken(null). guildTab() passes null when loggedIn is 0, and otherwise passes TestSupport.token(loggedIn). That keeps the old rule that "not logged in" means no token. It also removes the hidden ordering, where the old helper read loggedIn after it had been reset.

The duplicated app(), list() and toastShown() go away along with their now-unused imports (Context, R, AuthManager, AuthToken, Field, ShadowToast). TestSupport is gaining the ListView, PullToRefreshListView and ShadowToast imports, so the shared versions probably live there. Every guild test that calls GuildUi.list, GuildUi.toastShown or GuildUi.app still needs a look and has to switch to the shared helpers, or it will not compile. The same goes for the forum and user tests, whose helpers are being trimmed the same way. One edge case needs care: clearToken needs the application context, and logout runs between tests. RuntimeEnvironment.getApplication() should still give the current app there, but I want to confirm it does.

The tests should pin down that a guild test which logs in sees its guild entries after guildTab(). That means the token put back after the start must be the one the SDK accepts. After logout(), the next test should start with no SDK token, neither in memory nor stored, so a logged-out guild tab really behaves as logged out. Running a logged-in guild test followed by a logged-out one is the ordering most likely to expose leftover state.